When a player finishes all twenty levels of a mode, the stored level becomes 21. The level screen then shows only the reset button and enables no level buttons, so every level stays locked. A player who finished everything cannot replay any level without resetting. All twenty levels should stay open, with the reset button still shown.

In AdditionLevels, currentLevel comes from "AdditionLevel" with a default of 1. A value of 21 sends the code into a branch that only makes resetButton visible. The loop that enables levels is in the else branch, so at 21 no button is turned on. The loop can't just run to currentLevel, because at 21 it would look up level21Addition. The comment says an id such as level22Addition may not exist, and the cast to Button would then fail. So I'll move the loop out of the else and cap it at minOf(currentLevel, 20). The reset-button check stays as it is. Values below 21 behave the same as before.

The Subtraction, Multiplication and Division level screens have the same structure, so they need the same fix. Multiplication also has an early break at savedLevel. That break is harmless once the cap is in place. A test should set each mode's saved level to 21, open its screen, and check two things: that the level20 button is enabled and that the reset button is visible.